Code across the project refers to the shared empty list through an unclear name, m22.a, which says nothing about what it is. Wherever an empty list is meant, the code should say so plainly, so readers and maintainers can see the intent without having to look up that symbol.

In JavaTypeParameterDescriptor, m22.a shows up in two places. One is the empty list passed to typeEnhancement.n when a bound type fails the th6.c predicate. The other replaces the bounds list when the single bound is Object, since a lone Object bound counts as no bound. Both uses just mean "the empty list", but the name hides that. Kotlin's CollectionsKt.emptyList() expresses the same thing directly. I'm not writing a new static because that would bring back an opaque name, and I'm not allocating a new ArrayList because callers may rely on getting an immutable shared empty list.

The behaviour should stay identical: list.isEmpty() still runs right after the Object check, and the fallback to originalType when enhancement returns null is unaffected. This file needs an import of kotlin.collections.CollectionsKt if it doesn't already have one. The other files that use m22.a, and the comments that mention it, get the same treatment, and I'll search for any that remain. A test should check that a type parameter with only an Object bound ends up with an empty bounds list.